Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors, and then call it by that alias. The alias hides which class supplies these helpers and makes the adapters look as if they use some project type. Readers and tools that search for Moshi's Util miss them. The adapters should refer to Util by its real name, with no change in behaviour.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses the alias for two things: JsonErrors.unexpectedNull when a JSON null arrives for a non-null property, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type in the getDeclaredConstructor lookup for the synthetic defaults constructor. The name JsonErrors fits the first use and misleads for the second, because the marker has nothing to do with errors. The alias also hides that these adapters depend on Moshi's internal API. I could add a wrapper object of our own with a clearer name, but it would just forward the same two members. It would add indirection without removing the dependency on internals, so I am dropping the alias instead.

The work is a mechanical rename across the import and every call site, in this adapter and in the PutKeyword, PostKeyword, WebInteractiveData, QuizOption and PreviewItem adapters, along with whatever other files still use the alias. I will search the project for JsonErrors to confirm nothing is left. The existing adapter tests should still pass unchanged. Those are the tests where an explicit null throws through unexpectedNull and where a missing key falls back to the default through the cached constructor.